Several file utilities in VBIFile fail quietly or crash on ordinary input. FileNearDateGet throws a NullPointerException when the directory cannot be listed. DirectoryCopy builds child paths with no separator between directory and name, and it reports success even when a file copy fails. ZipFileToBuffer breaks on archives whose total content is over 128 KB. ZipToFile and ZipFileToBuffer print I/O errors and carry on, so callers get nothing or null. I want these methods to handle large archives and unlistable paths, build correct paths, and report failures to the caller.

FileNearDateGet calls listFiles with a filename filter and loops over the result. listFiles returns null when the path is not a readable directory, and the loop reads lo_files.length with no check, so a missing or unreadable directory ends in a NullPointerException. The method already returns null when no file matches the filter. For an unlistable path I will return null the same way, by adding the null test to the loop condition. Then the loop does not run, lo_file stays null, and callers need no new case. I will update the two comments to say this.

DirectoryCopy recurses with as_source + ls_children[ln_1], which has no separator. Copying "a/b" that contains "c" produces "a/bc" rather than "a/b/c". It only works today if the caller passes a trailing separator. I will put NAME_SEPARATOR between the directory and each child name on both the source and destination side. A caller that already passes a trailing separator then gets a doubled separator, which java.io.File probably tolerates, but I should check the callers. The method also ignores what FileCopy returns and always returns true. I will keep a running result and write it as DirectoryCopy(...) && lb_return. With the recursive call on the left, a failure does not short-circuit the remaining children, so the copy is still as complete as it can be. The file branch returns FileCopy's result directly.

ZipFileToBuffer collects every entry into ByteBuffer.allocate(128 * 1024). put throws BufferOverflowException, which is unchecked, once the total passes that size, so the existing catch blocks never see it. Raising the limit would only move the failure. A ByteArrayOutputStream grows as needed, and toByteArray replaces the flip/mark/remaining/get steps. The ByteBuffer import goes away and the ByteArrayOutputStream import comes in. Entries are still joined with no separator, as before. I am keeping the copy into lh_file_data and writing it with an explicit offset and length, so the change stays small.

In ZipToFile and ZipFileToBuffer, both catch blocks call printStackTrace and fall through. ZipFileToBuffer then returns null and ZipToFile returns normally, so callers cannot tell that it failed. ZipFileToBuffer already declares throws VBIFileInputOutputException, so wrapping the FileNotFoundException and IOException in that type fits its signature. I still need to confirm that ZipToFile declares it too and that the exception class has a constructor taking a cause. Callers that check ZipFileToBuffer for null will now get an exception instead, so those call sites need a look.

I am leaving the closeEntry try/finally as it is. The streams in these two zip methods are still not closed when an exception occurs, and the earlier failure behaviour did not close them either.

Tests should cover these cases. FileNearDateGet on a nonexistent path and on a plain file should return null rather than throw, and it should still pick the nearest file in a normal directory. DirectoryCopy on a nested tree passed without a trailing separator should reproduce the layout under the destination, and it should return false when one FileCopy fails while still copying the other children. ZipFileToBuffer on an archive of more than 128 KB should return all the bytes concatenated; for example, entries of 1000 and 2000 bytes give 3000 bytes. ZipToFile and ZipFileToBuffer on a missing archive should throw VBIFileInputOutputException rather than return silently.